In CheckConfirmFreeActivity, two request methods each copy AppConfig.URL into a local retUrl variable before calling client.get, and do nothing else with it. This is noise in a file that is already repetitive. Both requests should use the configured URL directly, with no change in behaviour.

Two methods build a RequestParams with op, userid and orderid, then assign AppConfig.URL to a local String retUrl and pass it straight to client.get with an AsyncHttpResponseHandler. One of them sends the op value "CheckPayFee". In both, retUrl is used only as the first argument to get, so the local adds a name without adding meaning. I'm passing AppConfig.URL inline in both places and leaving the params and the handlers as they are.

I could pull the shared request setup into a helper, since the two methods look alike. That would change more than this cleanup needs, so I'm leaving that possible refactor for later. I should check that retUrl isn't read anywhere else in those methods, for example in logging inside the handler. If it isn't, the request goes to the same URL with the same params as before. Because the behaviour is unchanged, there's nothing new for a test to pin down beyond the existing request flow still working.